The home screen fragment has picked up clutter that makes it harder to read and maintain. Its comments still say the shared typeface lives in AppConstants, though it is kept in Utils. Dialog views are fetched as generic views and then cast by hand. A second copy of the permission dialog is kept only so the click handler can use it. Some values go into temporary variables only to be returned. The code should be tidied so it says what it does, and the permission dialog, font loading and view creation should behave exactly as they do now.

Right now, during setup, the fragment assigns `Utils` to a local named `appConstants`. It loads fonts/fontsan.otf from the activity's assets into a local `typeface` and then stores that in `appConstants.typeface`. The comment beside it says the typeface is kept in AppConstants, which is misleading because the field is on `Utils`. In `showDialogRequestPermission` every view lookup is written as `findViewById<View?>(...) as TextView`. The dialog is assigned through `builder.create().also { dialog = it }`. Its value is then copied into `dialogFinal` before the click listener captures that copy. `onCreateView` inflates into `v` and returns `v` on the next line.

None of this is a bug. It is indirection with no purpose, and the sibling home fragments need the same cleanup: the stale AppConstants comment, the hand-cast lookups, and the throwaway locals. I want this fragment to read the same way they do. I will assign the typeface straight to `Utils.typeface`, correct the comment so it names Utils, and use the typed `findViewById<TextView>`. Where the declared type is already `TextView`, I will let inference pick the type parameter. I will also assign `dialog = builder.create()` directly and return the inflated view directly.

The main choice is what the listener captures. The `dialogFinal` copy looks like a leftover from a style that wanted an effectively-final local for a closure. Kotlin closures can read the variable itself, so I will pass `dialog` to `onPermissionDialogClick`. I will also rename that function's parameter to `dialog`. It is a parameter, so the null checks still smart-cast and `dialog.dismiss()` compiles without `?.`. A subtle point: `dialog` is probably a fragment property rather than a local. If so, the listener now reads whatever the property holds at click time instead of a snapshot taken at creation. `dialog` is only created while it is still null, and as far as I can tell it is not reset after that. So I expect the click to dismiss the same instance, but I should check every place that writes `dialog` before relying on this.

The typed lookups change failure behaviour only slightly. A missing id used to throw at the cast; now it throws a null-pointer error when the result is used or assigned to a non-null `TextView`. Both cases are inside the existing `try` in `showDialogRequestPermission`, so the result is the same either way. The dialog_rate layout still has to contain text1, text2, btn_ok and btn_rate as TextViews, and btn_rate is still hidden. The typeface still needs fonts/fontsan.otf in assets. `activity?.assets` stays nullable just as it was, so that edge case does not change.

Nothing outside this fragment depends on the locals I am removing, because they were all private to their functions. The public surface stays the same: `onCreateView` keeps its signature and the layout it inflates. The comment in `onPermissionDialogClick` about dismissing first and swallowing failures still holds, because only the name changes.

A test should check that after setup `Utils.typeface` is non-null, given the font asset is present. When the permission dialog is shown, it should not be cancelable and the rate button should be gone. Tapping OK should dismiss the dialog and still request the phone-state and camera permissions together. A direct call to `onPermissionDialogClick` with a null dialog or a null view should not throw.